The client-side object managers (users, locations, stations, sites, accounts, checklists, work instructions, report data definitions and others) import the plantops IObjectTypes constants interface only to get one object-type number each. We want these managers to stop depending on that interface, with filter validation and cross-reference lookups behaving exactly as they do now.

In UserManager the filter-based retrieval throws IllegalArgumentException when a non-null filter's getObjectType() differs from IObjectTypes.OBJECT_TYPE_USER, and xref passes that same constant to getCrossReferences. Nothing else in the class seems to use IObjectTypes, so the import exists only for that one value. The existing comment already says that only type 48 is accepted. The cleanest way to drop the dependency is to use the literal 48 in both places and delete the import. A local copy of the constant is an option, but the comments in several of these managers already document the numbers, so inline literals are enough here. The same edit applies to the sibling managers, each with its own number.

The main risk is a wrong number. I need to check that 48 is the value OBJECT_TYPE_USER actually holds before the reference goes away. getCrossReferences probably takes a short, so xref needs an explicit (short) cast. The comparison with getObjectType() should work fine with an int literal through numeric promotion. Tests should confirm three things: a null filter still reaches the proxy, a filter of type 48 is accepted, and any other type throws with the "Invalid type: " message. They should also check that xref still asks for cross-references with type 48.